The power-client API wrapper is hard to use because its method and parameter names don't match what the calls do. The method that cancels a favourite is called as if it submitted a client name. The one that adds a favourite sounds like a status update. The one that creates a work order is named after a client profile. Parameter names such as pageName, aa, monitorNo and tmnloterminalNo don't describe the values callers send, and a few comments are wrong about what is sent. The wrapper should name each call and argument after the backend request it makes, with no change in behaviour.

Every method in PowerClientApi is a thin pass-through. It forwards its arguments in order to one call on api, or to several for mergeAlarmData, and then either returns the Observable or composes RetryingCheckTransformer and subscribes the observer. The behaviour is fine. The names are the problem. submitClientStatus calls addFavorPowerClient. submitClientName calls cancelFavorPowerClient. submitClientProfile calls addOrder. loadRepairOrdersForClient calls getTimeoutOrders. loadAlarmRecords calls getUntreatedAlarmList. loadUserModel calls getPowerClientManager. loadTasks calls getOrderIdByAlarmId. The parameter names don't fit the values either. The callers in ServiceFragment and AlarmTodoFragment pass customer id, user, position and area id into slots named state, tmnloterminalNo, pageName and region, or accountId, pageName, orderNo and region. MonitorFragment passes a search name into a slot called areaNo.

Some comments are also wrong. The one on submitClientName says no account id is sent, but MonitorFragment passes getNowUser().getAccountId() as the first argument, and that value goes straight to cancelFavorPowerClient. The comment in loadAlarmRecordsFiltered contrasts ordering using names that mean nothing. The real difference is that the String powerClientIds comes after the two paging ints there, while in the untreated-alarm call the String alarmLevel comes before them. I'll rewrite these comments to match the arguments that are actually sent.

The fix is to rename, not to change anything else. Each method takes the name of the request it wraps: observeFavorClients, addFavorClient, cancelFavorClient, addOrder, loadTimeoutOrders, loadUntreatedAlarms, loadPowerClientManager and loadOrderIdsByAlarmId. Parameters get the names the callers' values have: companyId, user, role, areaId, pageIndex, pageSize, keywords, startTime and endTime, eventLevel, alarmLevel, and so on. I thought about keeping the old methods as deprecated aliases, but all the callers are in this project. Two names for each call would keep the confusion going. I also thought about renaming the service interface instead, but its method names already describe the requests well. It's the wrapper that doesn't line up with them.

The main risk is changing argument order by accident while renaming. Every forwarded call has to keep the same position-for-position mapping. That matters most where neighbouring parameters share a type: the String runs in addOrder, the two paging ints, and the mixed String and int tails of the alarm-list calls. In mergeAlarmData the first four arguments stay shared across all four merged requests, and the merge-and-error comment stays as it is. observeFavorClients, observeClientsByRegion and observeClientsFiltered keep returning the raw service Observable without the transformer. The class comment gets a small wording fix so it still describes those three untransformed observe methods.

The callers I know of need updating. MonitorFragment uses the favourite list and search, follow and unfollow. OrderEnteringActivity uses the manager lookup and order creation. AlarmTodoFragment uses the untreated alarm list. ServiceFragment uses the timeout orders. The Javadoc on MonitorFragment.unfollow refers to the old name and should change too. Methods whose names stay the same only get parameter renames, so their call sites compile unchanged. I still need to search the project for any other uses of the renamed methods, for example getOrderIdByAlarmId's wrapper.

Since behaviour shouldn't change, a useful test mocks api and checks that each wrapper forwards its arguments in exactly the received order. It should also check that the transformed methods subscribe the given observer, and that the observe methods return the service Observable untouched. For mergeAlarmData, the test should pin that the same four leading arguments reach all four requests.